The dependency-injection modules are written against the newer Kodein API (`DI`, `org.kodein.di.*`), but the project has to build against the Kodein release that exposes `Kodein` and `org.kodein.di.generic`. Today these modules don't compile against that library. Every module needs to build and resolve its bindings exactly as it does now.

This module is a companion `DIModule` built with `DI.Module(name = "DynamicLinks")`, and it imports `bind`, `instance` and `singleton` straight from `org.kodein.di`. It binds `FirebaseDynamicLinks` with `instance(FirebaseDynamicLinks.getInstance())`, so the Firebase object is fetched once, when the module body runs. Under the older API the module type is `Kodein.Module`, and the binding DSL lives in `org.kodein.di.generic`. The fix here is to swap the imports and the module constructor. The `bind<T>() with instance(...)` and `with singleton { }` forms read the same in both APIs, so the bindings and the comment about eager fetching stay accurate.

The same switch has to happen in every module. Some files need more than imports: the `bindSingleton`/`bindProvider` shorthands become `bind() from singleton`/`provider`, and the `DIAware`/`closestDI` users become `KodeinAware`/`closestKodein` with a `kodein` property. The Gradle dependency and the place where the container imports these modules probably need the same change. A test should build the full container and resolve `FirebaseDynamicLinks` and `DynamicLinksService`, to confirm that no binding was lost.